Stock counts do not work the way staff expect. Entering a counted quantity on the count screen takes that number away from the stock instead of making it the stock, so counting 4 of an item with 100 on hand leaves 96 rather than 4. The list of items offered for counting also does not seem to be the stock items of the chosen category and location. A finished count should also appear among today's inventory operations with its value. Stock figures drive costing and reordering, so a count must set the stock to what was actually counted.

Right now InventoryCheckFragment works out the counted quantity as checkNum times quantity, then subtracts it from the analysis quantity with MoneyMath.subtractRounded and stores the result. Its own comment describes this: 3 packs of 12 turn 100 into 64. That is the core bug. A count records what is on the shelf, so the analysis quantity should become realQty directly. I'll drop the subtraction and update the comment so its example reads 100 becoming 36.

The items to count come from InventoryCheckDao.queryInventoryCheckItems(checkId, type), which hands off to InventoryLogDao.listOperations. That returns logged operations of an existing check, not the stock to be counted. The fragment probably calls it with the selected category and location, so I'll keep the two long parameters but treat them as categoryId and locationId. I'll select inventory_item rows for that category and location, left-joined to inventory_analysis for the cost, and sort them by name without regard to case. Each row becomes an InventoryOperationItem in its stock unit, with quantity 1, unit price set to the cost, and operation type 3. Because of the left join, an item with no analysis row gets a cost of 0 rather than being dropped. Ordering by name keeps the first row predictable for the test.

The check date is currently DateUtils.today(). The check list is queried over a business-hours range of start and end times, and a bare date probably falls outside that range or compares oddly against it. So I'll store DateUtils.getCurrentDateTime() instead. I'd rather change what gets stored than widen the query, because other screens presumably already expect full timestamps in that range. This is still worth a look against queryChecks.

The test opens the checkItemFragment screen and lays out the RecyclerView so the first row can be clicked. On a fresh install that row is Inventory item1, with 100 in stock at a cost of 10. The test enters 4 in etCheckNum, confirms the line dialog, confirms the screen, and then accepts the final dialog. It should pin three things. First, the analysis quantity is now exactly 4, not 96. Second, InventoryCheckFacade.queryChecks over DateTimeHelper.getBusinessHoursRange() returns exactly one check. Third, that check's amount is 40, which shows the unit price came from the analysis cost. I'll also extend the class comment to mention counts.